The free-mail list proxy still hands its background work (moving, deleting and flagging mails, fetching and syncing message lists, loading older messages, recovery requests) to the executor through the older submission route. This probably differs from the route the rest of the mail-list code is moving to, so these operations may not get the same queueing and handling as everything else. Every operation this proxy starts should go through the same shared execution path, with no change in what each operation does or in the order it is requested.

Every operation in this proxy follows one pattern. It builds an SMEntityIdentifier from a label such as "moveMails", "deleteMails", "recoveryMessage" or "deleteRecovery", the folder or account pkey and sometimes a combined key. It then creates the matching task object (MoveMailFMAT, DeleteMailFMAT, MessagesFMAT, SyncMailListFMCAT, LoadMoreMessageFMCAT, AddOrRemoveFlagsFMAT, RequestRecoveryMessageFMAT, RequestDeleteRecoveryListFMAT), sets a few fields, and calls submitTask. Building the task and submitting it are cleanly separate, so the only thing I need to change is the submission call.

The need is to route these tasks through execute2, the execution entry point that the other changed files probably introduce or make the preferred one. I have not checked whether submitTask queues differently, skips some bookkeeping, or is being retired. That needs a look before I edit, because it decides whether this is a drop-in replacement or a change in behaviour. Either way, this proxy should stop being the odd one out.

I will do a straight one-for-one swap at each call site rather than add an override or wrapper of submitTask in this class. A local wrapper would keep the old name alive and hide which path is actually used, and the call sites are few and uniform. I will not touch how tasks are built. The urgent flag on the sync and load-more tasks, setListDelegate(this), mMessageList on the move and delete tasks, and lastRequestMessageId on the paging MessagesFMAT all stay as they are, set before the call. The comment says the "syncMailFlags" completion resumes paging from lastRequestMessageId, so that value has to be on the task before it reaches the executor.

One edge case is the undo path. When undo is possible, a delayRequest runnable is posted on mainHandler with a 5000L delay and kept in pendingUndo. Only the else branch submits immediately. The body of that runnable probably also calls submitTask, and I need to find it and switch it too. Otherwise an undoable move would still go down the old route while an immediate one goes down the new one. Another case is urgency: I need to confirm that execute2 still reads the urgent flag and handles it the way the old path did, since the sync and load-more calls rely on it. If execute2 deduplicates or cancels by identifier, the identifiers here already carry distinct labels and keys, so behaviour should stay sensible. I will still check that repeated "moveMails" or "deleteMails" requests on the same folder with the same combined key do not collapse unexpectedly.

Beyond this class, execute2 has to be reachable from here, probably through MailListProxy. Any other proxy or subclass that still calls submitTask should be reviewed so the migration is consistent. If submitTask ends up unused, it can go later.

A test should check that each public operation of the proxy results in exactly one task on the new execution path, of the expected type and identifier. It should check that the sync and load-more tasks arrive with urgent set and that the paging MessagesFMAT carries lastRequestMessageId. For the undo case it should check that nothing is executed until the 5000L delay passes, and that the task goes through the same path once it does.